The main game class is cluttered with code that does nothing. Coordinates and sizes are multiplied by 100 and then divided by 100. Some variables are always zero but still get added into positions. The splash screen has two branches with identical bodies. There is an empty `if`, a string that is built and thrown away, and array aliases used for single writes. All of this makes the drawing, hit-test and level-loading code hard to read and review. I want these routines reduced to their plain meaning with no change in what the game draws, detects or plays.

Almost every coordinate passes through `(value * 100) / 100`. This covers steel rectangles and brush blits during level load, the entrance and exit positions in `initLevelState`, trap and monster checks in the collision routine, `checkFallZone`, the fall-zone and trap drawing, and the special rectangles for levels 11 and 24. For integers this is the identity as long as `value * 100` does not overflow. These values are screen and level coordinates, and `initLevelState` bounds the level at 528 by 160. Overflow would need values in the tens of millions, so it cannot happen here. I can drop the wrapping outright rather than turn it into a helper or a scaling constant. A constant would suggest fixed-point maths exists when it does not.

Some of these expressions need a closer reading. In the trap draws the frame offset is written as `(frame % count) * (width * 100) / 100`. Multiplication binds left to right, so this is `(frame % count) * width * 100 / 100`. That equals `(frame % count) * width` exactly because the product is a multiple of 100. The fall-zone offset `((stateFrame + i) & 0x7) * 16 * 100 / 100` works the same way. I have to keep every comparison operator as it is. The trap box stays strict on all four sides, so a lemming on the border is still not caught. The fall zone keeps `>=`/`<=` on x and `>`/`<` on y. The special rectangles stay inclusive. The monster-killer equality on the trap's centre x and its `absValue(...) < mo` test keep the same operands.

The other dead code is just as inert. The splash branch on `loadProgress < 25` runs the same fill and sprite draw on both sides, so the test can go. `j` in `tickSkillInfo` and `t` in `tickCredits`, `tickVersion` and `tickCameos` are never set to anything but 0. Adding them into text indices and y positions changes nothing, so they can go along with their declarations. The `j = 0` before a `for` that sets `j = 0` itself is redundant. The `+ 0` in `tickOptions` and `drawHud` adds nothing. The empty `if (soundOption == 2) {}` has no body.

The `StringBuffer` that builds a sound path is never stored. Removing it only saves an allocation. `soundIndex` still goes from 0 to 6 and wraps at 7. I'll replace the comment with a shorter one that says nothing reads `soundIndex`. The local aliases like `int[] array = prevStates` exist only to write one element. Writing straight to `prevStates` or `lemmingStates` keeps the same values and the same order, so the state and prevStates pairs stay in step.

The same kind of cleanup applies in the canvas class. There `frameTimer` is set and reset in `run` but is read only by its own reset, so the variable and its `else` branch can go. The MIDlet's `quit` javadoc also has a typo to fix. Neither touches behaviour.

Since the goal is no change in behaviour, a test should check the edge cases of the rewritten conditions. A lemming exactly on a trap's edge must not die, and one pixel inside it must. Fall-zone capture must happen at x equal to the zone's left and right edges, and must not happen at y equal to the zone's top plus 6. `slideOffset` must equal the zone's x plus 12 minus the lemming's x. The level 11 and 24 rectangles must return 99 on their borders. Trap animation frames must be taken from the same sprite offsets. If a frame-comparison harness exists, matching the level-load render and a few frames of play before and after would be the strongest check.